The warehouse main activity still relies on a home-grown `tasks` package (its `Callback`, `Task`, `TaskCompletionSource` and `OnFailureListener`) for asynchronous dashboard loading. We want it to use the standard Google Play services Tasks API instead. That way this screen matches the rest of the app, and the in-house task classes can eventually be retired without breaking the warehouse dashboard or its filter dialog.

Right now the activity imports `tasks.Callback`, `tasks.OnFailureListener`, `tasks.Task` and `tasks.TaskCompletionSource`. Both `loadWarehouseData` and the method that opens `WarehouseFilterDialog` attach an anonymous `Callback<JSONObject>` to `fetchDashboardPicklist()` through `addOnSuccessListener`. The Play services API has the same shape: `Task`, `TaskCompletionSource`, `OnFailureListener`, and `OnSuccessListener` with an `onSuccess(T)` method. So the migration is mostly swapping the imports and renaming the listener type. I don't need to write adapters or wrap the old types, because the method names line up and the listener bodies can stay exactly as they are.

`fetchDashboardPicklist` probably builds its result with `TaskCompletionSource`. With the new import it will resolve to the gms class, and I still need to check that its `setResult`/`setException` calls and any `getTask()` use compile against that API. I also need to confirm the Play services tasks dependency is declared in the build. Other callers or helpers that return the old `tasks.Task` type into this activity would no longer match, so they need a look too.

A test should pin down two things. A successful picklist fetch should still populate the dashboard and open the filter dialog. A failure should still reach the `OnFailureListener` path rather than being silently dropped.